In the profile credentials dialog, the copy buttons for email and password call an unclear helper, com.bumptech.glide.f_2.k, to put the text on the clipboard. It is hard to tell what this call does or whether it will keep working. Copying should go through Android's clipboard directly, with the same labels and confirmation toasts as today.

ProfileShareClickListener reads the text from its TextView and passes the context, the text and a label string to com.bumptech.glide.f_2.k. Action 0 copies the email with the R.string.email label. The password branch uses the R.string.password label. Each branch then shows its "copied" toast. The call is clearly meant to copy to the clipboard, but its name says nothing and it sits in an image-loading package. Nearby files are being moved off similar opaque calls too: TextAutoShrink switches to hasVisualOverflow and ChangeCheck to applyAndAckSettings. So I'll make this one plain as well.

I'll get the ClipboardManager from requireContext() through Context.CLIPBOARD_SERVICE and call setPrimaryClip with ClipData.newPlainText(label, text). The argument order is label first, then text, the reverse of the old helper. This needs imports for ClipData, ClipboardManager and Context. I'm writing the call inline in both branches instead of adding a shared helper, so each case stays easy to read. The toasts stay as they are.

A test should check that each button puts a plain-text clip on the clipboard with the right label and the TextView's text, and that the matching toast appears.